While pushing live on the back camera with the flashlight turned on, the "more options" menu does not reliably show the flashlight as on, because it judges the camera from the device rather than the one in use. After switching cameras the torch is off, yet the page still remembers it as on, so the next tap does the wrong thing. The menu should match the live camera and torch.

Today PushMoreOptionDialogFragment decides front versus back in isCameraFront by asking the android.hardware.Camera API whether camera id 1 faces the front. That describes the device, not the camera the push page is streaming from, so on a phone with a front camera the dialog probably treats the session as front-facing even after the user has switched to the back camera. The flashlight row's icon then probably does not reflect the torch. The page already tracks the real camera in mLiveRoomPushHelper.isFrontCamera, so I pass that into newInstance and store it in the argument Bundle like the other flags. That keeps it across fragment re-creation, and the dialog no longer needs the Camera import. Probing the hardware more cleverly would still not know which camera is in use.

The second fault is in PushFragment: case 1 calls switchCamera but leaves isOpenFlashlight as it was. The switch probably drops the torch, so a stale true makes the next flashlight tap try to turn it off. I reset the flag on every switch. The test goes live, switches to the back camera and turns the torch on. It then opens the menu and checks that the row's option_iv uses more_option_flashlight_open_icon. Last, it switches twice and taps the flashlight once, and the preference must read on.